The generated serializers, such as BadgesSerializer, return an app-specific shared empty array from typeParametersSerializers. They also attach the discriminator class annotation through a method the plugin-generated descriptor API no longer uses. Align all of them with the serialization library's own helpers so they keep compiling and behaving consistently.

BadgesSerializer builds a PluginGeneratedSerialDescriptor named "badges" with one required element, "payload". It attaches a DiscriminatorAnnotation2(24) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which couples a kotlinx serializer to an unrelated app utility. The library already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, for exactly this purpose. On the descriptor side, pushClassAnnotation is the call the plugin-generated descriptor expects, so I switch to it. I keep the annotation argument and the element registration exactly as they are. That way the descriptor's name, element count, optionality and annotation value stay the same.

The same pattern repeats across many serializers: Dish, Icon, Banners, the address cell, the tiny separator and others. I apply the identical two edits plus the import everywhere rather than patching only one. After that, EatsComposeUtils.emptyArray may have no remaining users, which still needs a look. A test should assert that the descriptor still reports one element, "payload", as non-optional, with the discriminator annotation carrying 24. It should also assert that typeParametersSerializers returns an empty array.